The finish-trip rating flow has no test proving that a rider can attach a photo from the device to trip feedback. The feature is gated by a server setting, so it can break without anyone noticing. I want the existing test for rating a finished trip with stars, a remark and a comment extended so that, with the setting on, the rider also picks one photo from the device gallery, and the feedback the server receives carries exactly that one photo. The setting must also be cleared after each test so it does not leak into others.

FinishPaymentTest already drives FinishOrderActivity end to end. It sets a rating on finish_order_rating, clicks the "Polite driver" remark, opens the comment field and types "Smooth ride". It then checks the Feedback the server got: the rating is 4 and the comment is the typed text followed by the remark. The `stop` teardown removes "rate_app_enabled" from server settings and reloads AppConfig. Photos are not exercised anywhere here, so the photo path inside finish-order feedback is unguarded.

I'd rather extend aFinishedTripIsRatedWithStarsAChoiceAndAComment than write a separate test. Attaching a photo belongs to that same submission, and checking the photos array next to the rating and comment shows the pieces combine into one feedback payload. The test turns on "feedback_photos_enabled" in server settings and reloads the config with blockingGet so the add-photo button is probably visible. The device gallery needs a media content provider. InfoScreensTest.Photos looks like a reusable fake provider, so I register it under the "media" authority through Robolectric.buildContentProvider. I also grant READ_MEDIA_IMAGES so the picker doesn't stop on a permission prompt.

For the flow, the test clicks order_statistics_add_photo, takes the next started intent and builds MediaViewerActivity from it with Robolectric. Robolectric does not lay out views by itself, so the RecyclerView media_viewer_grid has to be measured and laid out by hand at a phone-sized 1080 by 1920. Without that, getChildAt returns nothing. The test taps the grid_item_image_clickable of child index 1 and confirms with media_viewer_action. Index 1 is an assumption: child 0 is probably a camera or header cell and not a photo, and I need to check that against the fake provider's data and the adapter. After confirming, idle(1) lets the result come back to the finish screen before the comment steps go on.

The assertion reads server.orders.order(1001) and expects a "photos" JSON array of size 1. That pins down that exactly one selected photo reaches the order, with no duplicates and nothing dropped. In teardown I remove "feedback_photos_enabled" alongside "rate_app_enabled", before the config reload that already runs there, so later tests see the default configuration.